TagsGroupsAdapter passes raw numeric resource IDs for its row layout and its category titles. Nobody can tell which layout or string is meant, and the numbers go stale whenever the resource table is regenerated. That risks wrong or missing titles. The adapter should refer to its layout and strings through the generated R class, the same as the other classes being cleaned up.

Right now both TagsGroupsAdapter constructors call super(2131558988) for the item layout. getCategoryTitle maps five category keys to strings via context.getString with raw integers. These are nutrition_forms, nutrition_types, muscle_buidling, muscles and sport. The "workout" key returns the hardcoded "Workouts", and any other key leaves title null. The literals only hold as long as aapt assigns the same IDs. Any added or removed resource can shift them, and nothing at compile time would warn. The fix is to use R.layout.item_tags_group and the matching R.string names: tags_nutrition_forms, tags_nutrition_types, tags_muscle_building, tags_muscles and sport. Using the R constants also makes the intent readable.

I'm keeping the key string "muscle_buidling" misspelled as is. It comes from data, so correcting it here would break matching. Only the resource name is spelled correctly. The hardcoded "Workouts" and the null fallthrough stay as they are. The file probably needs the R import for its package, like the other classes that gain import de.lorletec.R; that still needs a look. A quick test should check that each known key resolves to the expected localized title, that "workout" still returns "Workouts", and that an unknown key returns null.